In the zombie game, a single press of the phone pad's 6 starts the player walking right, but letting go does not stop him. He keeps walking and the camera keeps scrolling the map. Releasing a direction key should leave the player standing where he is, with the map still under the camera, just as it does in the original handset behaviour. The existing level test only checks that a right press moves the player a little over three frames, so it misses this. The test should cover the release as well.

Every state-entry path on the player in ZombieWoodGameScreen calls stopAll() to halt whatever motion the previous state left running. That includes enterIdle, enterNeutral, enterWalk, enterSprint, the firing and death branches, and the rest. The stopAll() they reach is the one declared on Actor, and its body is empty. So moving into an idle or neutral state after a key release never cancels the motion the walk began. The player drifts on, and the camera follows him. The level test never notices because it presses DPAD_RIGHT, runs three frames and only asserts that x grew.

I would rather not fill in the empty stub on Actor. Other actors may inherit it, and a stop that belongs to the player's own halting logic has no obvious meaning at that level. The player class already has a routine that does the real halting, onVisibilityChanged(). It probably stops the running moves, though I still need to confirm that it has no side effects beyond stopping motion in each of these states. So every stopAll() call in the screen class becomes onVisibilityChanged(). I also delete the empty stopAll() from Actor altogether. That way any caller I have missed fails to compile instead of silently landing on a no-op, and the compiler shows me whether other classes relied on it.

Movement here probably advances with real time rather than frame count, so the test needs a helper that sleeps between frames for a set span of wall-clock time. The test sends key code 54 for the pad's 6 rather than the D-pad, because the walk begins from that key. It holds the key for 150 ms, releases it, and lets 300 ms pass for the stop to settle.

The test should then pin down three things. The player has moved right of where he started. After another full second his x has not changed. The horizontal screen position of the map origin, read through scene.toScreen, is the same before and after that second, so the camera has stopped too. The spawner and shooting checks stay as they are, and Back and Yes still have to end the game.